The practicing-agent screen crashes in several recoverable situations. When a chosen province has no city list, the city and district pickers throw. When the captured photo file cannot be found, or a gallery image cannot be read, the activity rethrows the error and the app dies. When an upload fails, the result handler can act on a stale server response from an earlier attempt. A success response with fewer result fields than expected also crashes. Each of these should instead leave the app running, show the user a short message, and keep the pickers usable.

The city/district wheel logic works directly on map lookups. `updateAreas` indexes `mCitisDatasMap.get(pCurrentStr)` with no null check. It also reads `mDistrictDatasMap.get(mCurrentCityName)[0]` right after building a guarded `areas` array, so the guard is never used. `updateCities` has the same pattern: it falls back to `new String[] { "" }` for the adapter but then indexes the map result again. Any province missing from the map gives a NullPointerException. I'll guard `cities` in `updateAreas` the same way `areas` is guarded. Then both methods read from the local, defaulted arrays instead of going back to the maps. That keeps the existing fallback idea and doesn't invent a new one.

In `onActivityResult`, both image branches catch exceptions and wrap them in `RuntimeException`, which kills the activity. The camera branch already shows "图片保存失败!" when saving fails, so a FileNotFoundException should show that same toast. The gallery branch catches a general Exception. A toast such as "该图片已经损坏可能无法使用" tells the user the picture is unusable without crashing. The cursor handling also leaks: if `moveToFirst` or `getString` throws, `c.close()` is skipped. I'll wrap the reads in try/finally and close only when `c` is non-null. A null cursor still throws inside the try. That exception now reaches the outer catch and becomes the toast instead of a crash, which is acceptable.

The upload runnable always sends message 0 to `fileHandler`, even after an exception. The current comment admits that `resultStr` then keeps its earlier value. A retry after a failure could therefore replay an old success and parse its fields. I'll reset `resultStr` to empty at the start of `run()`. After that, a failed attempt leaves an empty string, `new JSONObject("")` throws JSONException, and the user sees the generic `ehutong_http_error` toast. The comment needs rewording to match.

In the handler, a success response is split on commas, and the code then indexes three entries. If the result holds fewer than three, ArrayIndexOutOfBoundsException escapes, because only JSONException is caught. I'll widen the catch to a multi-catch with ArrayIndexOutOfBoundsException so short results fall into the same generic toast. I'm not fixing the comma-inside-an-entry shift. The comment still documents it, and that behaviour is beyond this task. Multi-catch needs Java 7 source level; the project probably already allows it, but I'll check.

The same crash patterns exist in the sibling activities: Autonym, prolong, Byz and Professional. They need matching edits so the user gets the same behaviour everywhere: a toast instead of a rethrow, a closed cursor, a `resultStr` reset and the widened catch. The Autonym screen also builds its photo paths under the public Pictures directory, and those paths are moving to the app-specific `getExternalFilesDir` location. That is a separate file's concern, but it lands together with these edits.

Tests should pin down the following:
- A province key absent from `mCitisDatasMap` leaves the current city and district as empty strings instead of throwing.
- A missing capture file shows the save-failed toast.
- A gallery URI whose cursor query fails shows the damaged-image toast.
- A second upload that throws after a successful first one reaches the generic error toast, not the old result.
- A success JSON with fewer than three comma-separated result entries shows the generic error toast rather than crashing.